The date picker grid on the booking screen (PredetermineActivity) fills the departure and destination date fields with text like "5月12日". The calendar fills the same fields as "yyyy-MM-dd", and booking probably expects that form too, so dates picked from the grid do not parse. The month shown is also wrong. Choosing a month past December jumps back to January of the current year instead of the right month of the next year. Both pickers should produce the same full "yyyy-MM-dd" date, with the correct year and month, so booking works whichever picker is used.

When the grid popup closes, `Becitytime` or `destinationtime` gets `month_ + "月" + day + "日"`. `day` is set from the day grid as `String.valueOf(arg2 + 1)`, so it has no leading zero. `month_` is even worse. The month click handler builds `date1_`, an array of day numbers from 1 to `maxDate`, and then takes `date1_[arg2 + 2]`. That is a day value, not a month. Also, when the current month plus the offset goes past 12, the handler sets `i = 1` and keeps the current year from `getNowDate6()`. So 11 + 3 becomes January of this year.

The calendar writes "yyyy-MM-dd", and booking probably parses these fields with `SiHeUtil.stringToDate`. I still need to confirm that. The grid should produce the same string. The handler already builds text like "2024-2" and parses it with a `SimpleDateFormat("yyyy-MM")`. Formatting that parsed `date` with the same `sdf` gives a zero-padded "2024-02". That makes it a good value for `month_`, better than patching the array lookup or building the padding by hand.

For the wrap, I subtract 12 and carry one year into `rili` through `Integer.valueOf(getNowDate6())`. This assumes the month offset is under 12, which the month grid probably ensures. I should check that. `day` gets a leading "0" when `arg2 < 9`, so positions 0 to 8 give "01" to "09". The popup text becomes `month_ + "-" + day`. `month_` and `day` keep their defaults if the user confirms without clicking both grids, and that case still needs a look. The list built from `date1_` for the day grid does not change.

A test should pick a month offset that crosses December, such as November plus 3, and expect the next year and "02". Picking day position 0 should give "01". The full field text should look like "2025-02-01" and parse without error in the booking path.